When I open a topic, go somewhere else, and come back (so the fragment's view is rebuilt), every post in the topic feed shows up two or three times. Returning also reloads the topic from the first page, which throws away my scroll depth and sends a request that isn't needed. Separately, the screen crashes when the server returns a topic with no entries in its info list, or a topic with no picture. Coming back should show the same posts once, with no reload. Topics that are missing info or a picture should still open without crashing.

The fragment keeps `mutableList` and the lazily built `mAdapter` as fields, so both outlive the view. When the view is recreated, the setup code calls `mAdapter.addDataAll(mutableList)` on an adapter whose data already holds those items, which gives the first set of duplicates. Next, the new `topicDynamic` observer registers against `viewLifecycleOwner`, and LiveData hands it the last emitted list again. The observer appends results, so the same page gets added a third time. After that, the code unconditionally sets `curPage = 0` and calls `findTopicDetails` again. In the title observer, `topic_info?.get(0)` throws on an empty list, and `t_pic!!` throws when a topic has no picture.

My fix has three parts. I clear `mAdapter.data` before refilling it from `mutableList`. I remember the last delivered list in a fragment field and ignore a delivery that is the very same instance, which is exactly the redelivery case. I only reset the page and fetch details when `mutableList` is empty. I prefer the identity check over recreating the adapter or the list. The list and its paging state are meant to survive, and rebuilding them would lose position and force a reload. The check only works if the ViewModel posts a new list object for each load. I still need to confirm that, because reposting a mutated same instance would now be silently dropped. If the first load came back empty, returning will fetch again, which seems acceptable. The pull-to-refresh path still clears the list itself, so it is unaffected.

For the crashes, I switch to `getOrNull(0)` and pass a nullable `t_pic` straight to Glide. Glide then loads nothing into the blurred background instead of throwing. A test should recreate the fragment view after one page loads. It should assert that the adapter item count is unchanged and that no second details request goes out. It should also feed an empty `topic_info` and a null `t_pic` and assert that neither crashes.